The splash screen has three faults. Crash reports get a station call sign read before it is configured, so it is usually blank. A pre-roll video listed before another asset (such as a banner) is forgotten, so the audio pre-roll plays as well. A video pre-roll that fails, or whose surface goes away, keeps its media player. Reports should name the real station, one video should cover the pre-roll, and players should be freed.

Right now onCreate calls BugSenseHandler.addCrashExtraData with ActivityPlayer.config_myCallSign just after the session starts. That is before this screen has worked out its own config_myCallSign from the intent or the call_sign resource, so the value is stale or empty. I'll record it straight after config_myCallSign is settled and before the control URL is built. Then crash reports name the station whose control document is being fetched. In the loop over pre-roll video assets, the else branch logs "No preroll video." and also sets prvFilled to false. A VID entry followed by a BNR entry therefore flips the flag back, and the audio pre-roll plays too. Dropping that reset lets any earlier video win. prvFilled probably already starts false, but that still needs a check.

For the video player, the catch around playback removes runnablePrerollVideo and falls through to audio or the player, but it never releases prvMediaPlayer. surfaceDestroyed does nothing. I'll release the player in both places. Both can run for one failure, and a second release on a MediaPlayer should be harmless. Whether prvMediaPlayer can be null in surfaceDestroyed still needs a look. Tests should check three things: a VID-then-BNR list with an audio asset never creates the audio player, a missing video file ends with its player in the END state, and the app still reaches ActivityPlayer.